In the festival calculator, the Buddhist and Taoist festival ids are built by taking the lunar festival id and stripping its 20000 prefix with a modulo. This ties those categories to the lunar category's encoding and makes the id scheme hard to read. The lunar month-and-day value should be computed once, and each category should visibly add its own prefix. The resulting ids must stay the same.

Right now `lunarId` is 20000 plus the absolute lunar month times 100 plus the lunar day. Lunar festivals use it as is. Buddhist festivals use `30000 + lunarId % 10000` and Taoist festivals use `40000 + lunarId % 10000`. The modulo only works because the month-and-day part is always below 10000: the month is at most 12 and the day at most 30, so the value is at most 1230. A reader has to work that out to see that all three categories share the same date key, and changing the lunar prefix would quietly break the other two.

I'll keep the bare date value, `lunarDate`, and write out each prefix at its own call site, 20000, 30000 and 40000, alongside the existing 10000-based `solarId`. Given the bound above, every id stays numerically the same, including leap months, since `Math.abs` on the month is kept. Nothing else needs to change. A test should check that a date with a lunar, Buddhist and Taoist festival produces the same three ids as before, and the same for a leap-month date.